Every activity extends the shared base activity, which exposes its own view model to subclasses under the generic name `viewModel`. Any screen that wants its own view model under that natural name collides with the inherited property, and even where it compiles, it is unclear which view model a subclass is using. The base activity's view model should get a name that makes clear it is the shared, activity-level one. That frees `viewModel` for each screen. Notifications, company info refreshes and map navigation must keep working exactly as they do now.

Right now `BaseActivity` declares `protected val viewModel: BaseActivityViewModel by viewModels { viewModelFactory }`. It uses it throughout. It collects `notifications` under `repeatOnLifecycle(STARTED)` and forwards dialog answers through `sendNotificationResult`. It looks up `getCompanyLocationById` before opening maps, calls `fetchUserCompanyInfo` in `updateCompanyId` and after a dialog answer when `shouldUpdate` is true, and calls `markNotificationAsSeen`. When a `DialogEvent` of type "dialog" arrives on the event bus, it calls `fetchNotification`. Because the property is protected and has the most generic name possible, any subclass that declares its own `viewModel` runs into the inherited member, and readers can't tell which one is meant.

I'll rename the base property to `activityViewModel` rather than ask every subclass to pick another name for its own view model. The shared one is the odd one out, so it should carry the qualifier. I could make it private and route calls through helper methods. But subclasses read it directly: `ReservationsActivity` collects `companyInfo` from it with `collectLatest` to update the inbox unread count. So it stays protected and only the name changes.

A rename shouldn't change behaviour. The `viewModels` delegate probably resolves the instance through the activity's ViewModelStore keyed by class, not by property name, so the same `BaseActivityViewModel` should still be shared. Every internal use has to move over, including the chained `fetchUserCompanyInfo` call inside the dialog callback, which is easy to miss. Outside this class, `ReservationsActivity` needs its reference updated. Other subclasses probably still use the old name and need a look, and after the rename any subclass that declared its own `viewModel` will resolve to that one instead. That is the point, but each such site should be checked to confirm the intended view model is used.

The compiler catches most misses. Beyond that, a test should pin down that the wiring is unchanged. An emitted notification should still show the dialog and call `markNotificationAsSeen`. A `DialogEvent` with type "dialog" should still trigger `fetchNotification` with the parsed id. Answering with `shouldUpdate` set should still refetch company info. And the reservations screen's unread count should still follow `companyInfo`.